The VIP add-friend jobs (sending friend requests, checking approvals, expiring stale requests) never run by themselves. They are only public service methods, so pending requests pile up and never move forward. These jobs should run on their own on a schedule that operators can set per environment, and the other VIP jobs, message clearing and friend deletion, should do the same.

Right now addFriendTask, addFriendApproveTask and addFriendExpiredTask in VipAddFriendServiceImpl are plain @Transactional service methods. They log a start message and do their work, but nothing in the service calls them on a timer. The same is true of clearRecord in VipWeworkMsgServiceImpl and of delFriends and compensateDelFriendStatus in VipDelFriendServiceImpl. I'll put Spring's @Scheduled on each one, with the cron expression read from a property (scrm.vip.job.addFriend, addFriendApprove, addFriendExpire, and the others). That way each environment can tune the timing, which a hard-coded cron or a fixed delay would not allow. It also avoids writing a separate job class that does nothing but delegate.

Each property has to be defined in the config files. If one is missing, startup fails on placeholder resolution. Tests may also need the properties, or a disabled cron value such as "-". @Scheduled does nothing unless scheduling is turned on, so I still need to check that @EnableScheduling is present. Because the annotations go on the implementation methods, the calls pass through the Spring proxy and the transactions still apply. Tests should keep calling these methods directly, as the new conversation test does, and not wait on a timer.